RavenViewMutationLambda and the other two-argument lambdas in app.messaging each implement a project-local two-argument interface (TwoArgFunction, and BinaryFunction in one class). They should implement Kotlin's standard two-argument function interface, so they can be passed directly to code that expects a Kotlin lambda without a wrapper.

RavenViewMutationLambda extends LambdaBase and implements TwoArgFunction. Its first argument fills A02 and its second goes into the E2EE extras. Many sibling classes follow the same pattern, and SectionRenderFunction uses BinaryFunction for the same purpose. Because there are parallel local interfaces, these lambdas probably don't fit Kotlin APIs that expect kotlin.jvm.functions.Function2. Callers have to cast or adapt them.

I'll switch the implements clause to Function2 and add the import. I'm not writing a bridge interface, because that would keep the duplication. The same switch has to happen wherever TwoArgFunction appears in a signature or cast. That includes HostConfigHandler.hostInvoker, FileViewer's content parameter, DesignTokens.tokenEntry, and the cast in ComposeMediaLambda. I still need to check that invoke(Object, Object) matches Function2's method name and arity in every class. A test should call RavenViewMutationLambda through a Function2 reference and check that A02 and the E2EE extras come out as before.